The add-card form, the saved-vehicle details screen and the business-profile link on the vehicle form are not tracked in analytics. The team needs to see how often each is used. For the card form, it also needs to know which screen opened it and whether the user is extending a parking session.

Today the helper object offers one static sender per event. Each wraps `sendSafely` with a `MetricsEventEnum` value and an attribute map, as `sendRoktOfferDisplayed` does. None of them covers the card form, the vehicle details or the business link. I'll add three more in the same `@JvmStatic` style so Java screens can call them directly. I'm adding `MetricsEvent_Amplitude_Add_Payment_Card_Viewed` and `MetricsEvent_Amplitude_Vehicle_Details_Viewed` to the enum. The business-link event reuses `MetricsEvent_QuaviVia_QuaviViaBusiness_Tapped`, which I should confirm already exists, and sends an empty map.

The card event sends `source` and `is_extending_session`. The flag arrives as a nullable `Boolean`, so I compare it with `== true` and a null caller reports false rather than a missing key. That map mixes String and Boolean values, whereas the Rokt helper passes `Map<String, String>`. I still need to check that `sendSafely` accepts that type. The vehicle event reports `vehicle_type` via `VehicleTypeEnum.getLocalizedString`, which needs a `Context` for resources. The callers in the three screens still have to be wired up. A test should pin down that null becomes false, and the exact event and attribute keys for each helper.